Our adapters and fragments are full of casts the compiler doesn't need. There are explicit ImageView casts on findViewById results and a cast of a fresh RequestOptions to BaseRequestOptions<?> before it is passed to Glide's apply. Along with similar clutter elsewhere, they make the code noisy, trigger IDE "redundant cast" warnings, and hide real problems. Please clean these up across the project with no change in behaviour.

In AllCategoryFrameAdapter, the bind method builds a RequestOptions with a placeholder, an error drawable and DiskCacheStrategy.ALL. It then casts that object to com.bumptech.glide.request.BaseRequestOptions<?> before handing it to apply. The cast adds nothing, because RequestOptions already satisfies that type. The ViewHolder constructor also casts both findViewById results to ImageView. These casts are redundant since findViewById is generic and infers the target type from the field. I'm dropping them. The URL built from R.string.base plus getThubnail(), the placeholder and error drawables, the cache strategy and the lock-visibility logic all stay exactly as they are.

The same pattern runs through the project, so I'm applying the same treatment everywhere. That means Glide apply calls in the other adapters and findViewById casts in the view holders and fragments. It also covers explicit (long) casts and Integer.valueOf in getItemId/getItem, where widening and autoboxing already do the job, and an unused Bitmap import. I'm choosing removal over suppressing warnings because these are plain redundancies. One edge case to check: each field's declared type must match what the cast used to enforce, or a ClassCastException moves from the cast site to the assignment. That still needs a look where a field type differs from the layout view. Nothing new to test beyond a build and a quick scroll through the lists to confirm images and lock icons still render.